Tapping the close button on the store service inspection notice should dismiss that notice and finish the screen that shows it. Today the click handlers reach it indirectly, through a static-style helper and a shared activity reference with a generic dialog helper, instead of through the owning screen.

For case 8, the listener calls APICall.closeInspectionStore(target as APICall, view), a static-style entry point that takes the APICall instance as an argument. The real closeInspectionStore(View) in APICall is private, which is probably why the listener needs that indirection. I'll make the method public and call it on the cast target. I still need to check whether any other callers use the static form, and whether it can be removed.

The other close handler works on gateActivity and closes activity.dialogHelper. That ties the click to a separately held activity rather than the one the handler belongs to. I'll switch to this.activity and close its inspectionDialog. Two things still need a look: that `this` in that block resolves to the intended receiver, and that the activity type exposes inspectionDialog. The order stays the same: close the dialog, finish, then overridePendingTransition(0, 0). A test should confirm three things. The click sends the tracking event, the inspection dialog is dismissed before the owning activity finishes, and no exit animation plays.